There is no way from the home menu to see the server's stored record of coin changes per user, for example coin top-ups ("Nạp xu"). Players want a menu entry that opens this list, grouped by user, with a close control that returns them to the normal menu.

The home menu is built in HomeScene. Inside mMainFuncHolderTable it currently holds btn1 and then the exit button btn2. Each one is an ImageButton made from two atlas regions, a normal one and a hover one. Its ClickListener plays "sound/choose.ogg" and then acts. The new entry follows that same pattern with "btn-translog" and "btn-translog-hover" regions. I place it between btn1 and exit, with the same padTop(5) row spacing. Its click calls a showTransLog() method. That method and a new mTopTransUserLayer field still have to be written in this class. The atlas regions, the layer class and the client request for transaction data are also still needed, and they live elsewhere. I am reusing the existing button pattern rather than a text button so the new entry looks like the rest of the menu.

The test should log in first, because the button is expected to appear only after login. It then seeds server transactions for a user and taps btn-translog. It checks that the username, the change label and the amount all appear. Tapping btn-close should take the layer off the stage and bring mMainFuncHolderTable back to full alpha. That means showTransLog probably fades the menu out, and closing has to restore it.